The daily "joined" reminder no longer works on current Android releases. On devices targeting recent API levels, creating the alarm's broadcast PendingIntent and the notification's activity PendingIntent without a mutability flag fails. On Android O and later, a notification posted without a channel is silently dropped. Users who joined the step contest should again get the reminder that opens the main screen when tapped. Scheduling should keep replacing the earlier alarm rather than stacking a second one.

Right now the scheduling method builds its alarm PendingIntent with getBroadcast, request code 0 and flags of 0. showJoinNotification builds its PendingIntent with only FLAG_UPDATE_CURRENT and uses the single-argument NotificationCompat.Builder, so no channel is attached. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. On Android O and later, a notification with no channel is never shown. The showJoinNotification path is already inside an SDK_INT >= O check, so both problems land exactly where the code runs.

Neither PendingIntent needs to be filled in later by the system. The broadcast only carries a fixed action, and the activity intent just opens MainActivity1. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. On the activity intent I keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The broadcast keeps request code 0 and the same action, so the cancel-then-set behaviour described in the comment still holds. For the channel, I create it with the id "step_match", the app name as its label and IMPORTANCE_DEFAULT, right before building the notification. createNotificationChannel does not recreate a channel that already exists, so calling it every time is harmless. It also keeps the setup next to the one place that posts to it, which is better than pulling in a separate init step. The builder then takes the same id.

A test on an API 31+ device or emulator should confirm that scheduling no longer throws, that repeated scheduling still leaves one alarm, and that the reminder appears under the "step_match" channel and opens MainActivity1 when tapped.